The team commission list sometimes shows nothing even though the server returns data. This happens when the fragment's list view is rebuilt (for example after switching away and back) while the adapter from an earlier reply is kept. Also, when the server answers with a failure status, the list keeps showing stale rows. The list should always show current data, or be empty after a failure.

Today the reply handler creates `TeamCommissionAdapter` only when `mAdapter` is null, and only then calls `lv_commission.setAdapter`. On every later successful reply it just calls `notifyDataSetChanged`. If the fragment's view is recreated, `lv_commission` is a new list view with no adapter, but `mAdapter` survives, so the new list view never gets one and stays blank. In the failure branch (status not 1), only a toast is shown. The backing data is probably cleared somewhere earlier, but the adapter is never told, so old rows stay on screen.

I keep the lazy creation of `mAdapter`, but I base the `setAdapter` call on whether `lv_commission.getAdapter()` is already `mAdapter`, not on whether the adapter was just created. This covers both the first reply and a recreated view, and it still only notifies when the adapter is already attached. I chose this over recreating the adapter on every reply so that any state the adapter holds is kept. In the failure branch I notify `mAdapter` when it exists, so the emptied data is shown. It can be null if no reply has succeeded yet. The total text stays as it was. Tests should pin down that a recreated view shows rows on the next successful reply, and that a failure status after a success leaves the list empty without crashing when no adapter exists.